The pet phone test suite does not exercise the cloud- and BSS-backed features of the pet phone API. Breed dictionary lookup, sound file upload, registering an uploaded sound, listing sounds, sending a friend request and reading the friend log all go untested. A regression in any of them would go unnoticed. I want a test that signs in against the fake cloud and drives each of these calls end to end. It should check that results come back with the expected contents and that the upload reaches the public upload endpoint.

The existing tests in PetPhoneTest cover device-side behaviour such as audio playback, confirmed by awaiting writes like "25" to the device. Nothing in the file checks the calls that go through the cloud client or the BSS client. Those are getPetBreedType, uploadSoundFile, addSoundFile, getSoundList, requestAddFriend and getFriendLogList. They return entity types from the bss and device entity packages, which the file does not import today, so I need DictionaryInfo, UploadMp3Resp, SoundInfo and FriendLogInfo.

I want one test that follows a realistic flow rather than six isolated ones. Signing in once and chaining the calls shows that the state produced by each step is visible to the next. An added sound has to appear in getSoundList, and a friend request has to show up in getFriendLogList. I seed the fake cloud's dictionary through putDictionary with a single corgi entry, then assert that the single returned entry has key "corgi".

For the upload I write a small mp3-named file into app.filesDir. Its contents don't matter, only that the request path "webmps/common/s3/upload/public" appears in cloud.requests(). I then register the sound using a URL built from cloud.baseUrl(). Asserting soundSecond equal to 1.5f pins down that the duration argument survives the round trip. A float mixup there would be easy to miss.

Callbacks that take no value are adapted to ok(Unit), matching the existing call helper pattern. The list results are nullable, so I unwrap with !! and single(). That also enforces that exactly one item comes back. The friend log should have size 1 after one request for IMEI, which checks that the request is recorded rather than duplicated or dropped.